In ResponseParser.parseResponse, the names say little about their roles. The class parameter is called jsonFactoryVar, and the handler it produces is called contractor. Readers have to trace ParserFactory to learn what each one holds. Rename them so the method reads plainly, consistent with naming cleanups elsewhere in the networking code. Behaviour must not change.

parseResponse takes a status code, a JSONObject and a Class<T> bound to JsonResultHandler. It builds an instance through ParserFactory.create and returns a parse-error ApiResult with code 188 when that instance or the JSON is null. Otherwise the instance's checkSuccess decides success. On success its handleData receives the "result" object, falling back to the whole body, and the instance goes back inside the ApiResult. The parameter is really the response class, and the instance is the result handler, but the current names jsonFactoryVar and contractor hide both roles. I'll call them responseClass and handler. responseClass also matches the name that HttpRequest.execute is getting for the same Class<T> argument, so it stays consistent along the call path.

This is a pure rename inside one static method, so the signature's types and order stay the same. Callers pass arguments positionally and are unaffected. The work is to touch every use: the ParserFactory.create call, the null check, checkSuccess, handleData and the ApiResult constructor. A stale reference would simply fail to compile. Existing tests of parseResponse should pass unchanged: the null-handler and null-JSON cases returning 188, success with and without "result", and the failure message fallback.